The audio broadcast screen no longer builds now that its listeners and network callbacks live in their own classes. Those classes need to toggle the list, next, previous and replay buttons, update the play state, submit likes, toggle favourites and start the audio service, but the activity keeps those helpers private. Some of the activity's own calls also use names its collaborators do not seem to provide. The screen should compile again and behave exactly as before: same button enabling rules, same loading indicator, same program selection and scroll-end handling.

Right now the helpers in AudioBroadcastActivity are private instance methods. These are the button togglers setPreviousEnabled, setNextEnabled, setListEnabled and setReplayEnabled, plus updatePlayState, showBillPopup, likeContent, toggleFavorite and startAudioService. The extracted classes that depend on them, such as LiveListCallback, ScrollEndHandler, LikeClickListener, DetailBottomClickListener, PlayUrlCallback and ProgramSelectListener, call static forms like AudioBroadcastActivity.setNextEnabled(activity, true), and the activity does not declare those. LiveListCallback and ContentCallback also call a setBillEnabled that does not exist. So the extracted code cannot reach the activity, and the build is broken.

I could add static bridge methods that take the activity as their first argument, which is what the callers already expect. That adds a second name for every helper and keeps an awkward calling style. The callers already read fields like activity.itemList, activity.index and activity.broadcastView directly, so they probably sit in the same package. Given that, I'll drop private from the helpers so they become package-private, and have the callers use plain instance calls like activity.setNextEnabled(true). That fits the access the callers already use and avoids making anything public.

setBillEnabled is a special case. The activity has no bill toggle; the button whose enabling depends on the current item's bill content is the replay image. The note in showBillPopup says replay is disabled on click and re-enabled once a bill arrives. So in both callbacks, the check on getBillcontent() for the item at index should drive setReplayEnabled. LiveListCallback guards with size() > index. ContentCallback also requires index >= 0. I'll keep both conditions exactly as they are, so an empty list or an index past the end still disables replay rather than throwing.

A few other names inside the activity also need fixing. initView creates new ScrollEndListener(this), but ScrollEndListener is the interface nested in AudioBroadcastView; the class that implements it is ScrollEndHandler, so that is what I should construct. The popup probably exposes its listener setter as setItemListener and not setOnProgramSelectListener, and ProgramSelectListener implements BroadcastListPopup.OnPopupItemSelectedListener, so it should be set through setItemListener. showLoadingDialog appears in the bill request and in both branches of toggleFavorite. It probably is not what the base class offers, so I'll switch to showDataLoading; I still need to check that BaseActivity defines it and that it is dismissed where showLoadingDialog used to be.

Outside this activity, the replay screen has the same problem. ReplayUrlCallback calls the static AudioReplayActivity.buildPlayUrl(replayActivity, 0L) and should call replayActivity.buildPlayUrl(0L) instead. That activity's dialog and seek-bar listeners call isLightColor(1) and should call startAudioService(1) instead. Its builder should construct ReplayPlayOnceDialogListener and ReplayExitDialogListener, and its imports should move to ContentSpannableUtil and DateUtils. Those helpers also need package-private visibility there, which I still have to confirm. I'll leave isLightColor untouched in the broadcast activity, because ProgramSelectListener still calls isLightColor(4).

Most of what a test can check here is compile-level, but a few behaviours are worth pinning down. With a one-item list, list is enabled and next and previous are disabled. With more items, all three are enabled. Replay follows whether the item at index has bill content. The scroll-end handler re-enables next and previous before wrapping the index. Selecting a program through the popup sets play state 2 and scrolls the view to the chosen position. A like submits type 1 with the click count.